The Robolectric start harness that launches the app against the stub feed server sets up its own server and LOCAL environment by hand. The test rule that other tests use does the same job, but it is fixed to the default feeds folder. So there are two copies of that setup, and they can drift apart. The harness should rely on the same shared setup as every other test. It must still honour the "feeds" system property for choosing a folder, default to src/test/resources/feeds, and still expand {server} in the url and extras.

Right now the start method in StartApp builds everything itself. It opens a FeedServer in a try-with-resources over Paths.get of the "feeds" system property, defaulting to "src/test/resources/feeds". It then calls UrlSettingsManager.getInstance().setCurrentEnvironment with a new Environment("LOCAL", "This machine", server.url()), and only then works out the intent. That is exactly what TestFeeds.before does, except TestFeeds hardcodes the folder. So I have two places that know how to bring the app up against the stubs, and only one of them lets the caller pick a folder. The environment name, the description and the default path are all copied. If one copy changes, the start harness would quietly behave differently from the tests.

Copying the system-property lookup into TestFeeds itself would make every test depend on a property meant only for this harness, so I'm not doing that. Instead, TestFeeds gets a constructor that takes the folder and a no-arg constructor that keeps the current default. The default path becomes a public constant, FEEDS, so StartApp can fall back to it without spelling the string again. StartApp then declares a @Rule field built from System.getProperty("feeds", TestFeeds.FEEDS). Existing users of new TestFeeds() keep the same folder as today.

With the rule in place, StartApp no longer needs the Environment, UrlSettingsManager, Paths or FeedServer imports, and it needs org.junit.Rule. The body loses the try block and one level of indentation. I take feeds.server.url() once into a local string called server, and use it in the two {server} substitutions, one in the url property and one in each extra's value. The rest of the logic keeps its current shape. The ShadowMediaPlayer provider still gives every source a 30000 ms duration, and the choice between url, activity plus extras, and the launch intent stays the same. So do the IllegalArgumentException when nothing opens, and the optional click followed by showing the next started activity.

One point on ordering: the rule's before runs after Robolectric has created the application, since it calls RuntimeEnvironment.getApplication(). It should work the same from StartApp, because other tests already use it that way under the same runner. The field initialiser reads the system property when the test instance is built. That is fine, because the properties are set for the test JVM before any test runs.

Closing the server moves out of the method too. Today the try-with-resources closes it when start returns or throws. After the change, that depends on TestFeeds shutting the server down in an after hook. That part of TestFeeds isn't in front of me here, so I need to confirm it exists. If it doesn't, the server would stay open after every run, and I would add the hook there rather than bring the try block back.

To check this, I would run StartApp once with no "feeds" property and once pointing at another folder. Both should show the app loading data from the chosen folder, and a {server} placeholder in the url or extras should come out as the live server URL. The tests already using new TestFeeds() should still pass unchanged, which shows the default folder stayed the same.